The RGB settings screen is cluttered with casts to int that do nothing. Every read of a saved setting wraps an already-int result in a cast, every write casts int fields and int literals again, and the mute and volume callbacks cast expressions that are already int. The IDE and lint flag each one as redundant, which hides real warnings and makes the code harder to read. The code should read cleanly without these casts. Stored values, chosen overloads and on-screen behaviour must not change. The other screens and helpers with the same pattern should be cleaned the same way.

Right now `SettingRGBActivity` reads saved values with calls like `(int) MyUtils.ReadSaveValue(context, AppGlobal.SAVE_PATH, "red.value", (int)0)`. It writes them with calls like `MyUtils.WriteValueToSaveFile(context, "green.value", (int)m_nGreenValue)`. In `onMuteChange` and `onVolumeChange` it assigns `(int)(value & 0xFF)`. In every case the operand is already an int. The default is the literal `0`, the written value `0xfe` is an int literal, the field is an int, and a byte masked with `0xFF` is promoted to int. So the casts are noise. The same habit runs through `onStart`, the touch handlers, `saveRGB_Value`, `readRGB_Value`, `onStopTrackingTouch`, the auto/manual toggle, `close_and_to_home`, the mode switch for cases 0 and 160, and the volume handlers.

I want to drop the casts. I am not going to restructure how settings are stored. Wrapping `ReadSaveValue` in typed helpers, or changing field types, would change more than needed. Those changes could also shift which overload gets called. The smallest change that stops the redundant-cast warnings is to remove the cast tokens and leave every call as it is.

Overload resolution is the one real hazard. `WriteValueToSaveFile` is probably overloaded. Elsewhere `BluetoothManager` passes a byte (`(byte)(readBuf_recv[0] & 0xff)`) as well as plain `readBuf_recv[0]`, and that is probably a byte too. So I have to be sure each argument I touch was already an int before the cast. Literals like `0xfe` and `0` are int literals, so they still pick the int overload. `m_nAngle`, `m_nRedValue`, `m_nBlueValue`, `m_nGreenValue`, `m_nAutoManualValue`, `m_nMute` and `m_nVolume` all take int results: masked bytes or int reads. They are probably declared int, and I'll confirm that before removing the casts. The case-160 write passes the method's `mode` parameter. That is used as a `switch` selector and compared against 160, so I'll check that it is declared int. For `ReadSaveValue`, the code assigns the uncast result straight to int fields and applies `& 0xff`. That only compiles if the int-default overload returns int, so I'll check that signature before relying on it.

The masking in `readRGB_Value` stays exactly as it is. The red, blue and green values are still ANDed with `0xff`, and the auto-off branch still reads them unmasked. Only the casts go, so semantics are identical. In `onMuteChange` and `onVolumeChange`, `value & 0xFF` yields an int in the range 0 to 255 either way.

The same cleanup is worth doing in the sibling code so the project stays consistent. In `AudioSettingEqChartActivity`, the `(int)` around `ByteUtils.byteToUInt` and in its mute/volume callbacks can go, if `byteToUInt` returns int. The same goes for the `(int)` reads in `StreamPlayActivity`, which cover `rds.array`, `current.song.position`, `mute.value` and the view ids. Its `(int)` around `ByteUtils.getBitFromByte` stays, because that call returns a byte. There are also a few more:
- the inner `(byte)` on an already-byte parameter in `ByteUtils`
- the `(int)` on the array element when `MyUtils` builds its comma string
- the `(byte)` on byte-array elements in `BluetoothManager`
- the `(ImageButton)` casts on `availableSettingBtn.get(0)` in `AudioSettingEqActivity`

That last one is only redundant if the list is typed `ImageButton`, so I need to check its declaration.

There is no new behaviour to test, so verification means showing that nothing moved. The build must compile with the redundant-cast inspections clean. Then I'll check that saved keys such as `red.value`, `volume.value` and `current.sub.view.id` hold the same values after a write-then-read round trip. A test should confirm that writing `0xfe` and the int fields still goes through the int overload and reads back unchanged. It should also confirm that `onMuteChange` and `onVolumeChange` given a negative byte still produce the unsigned 0–255 value.